The register request in LoginRequest is built with an explicit cast to PostFormBuilder wrapped around the OkHttpUtils builder chain. The cast is noise: it hurts readability and pulls in an extra import. Register should read as a plain fluent chain, matching the other request sites, and send exactly the same request.

Right now register wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before it calls params, build and execute. The cast is probably redundant. post() should already hand back a PostFormBuilder, and url() on it should return that same builder type, so params(...) can be called directly. I still want to confirm that url is declared to return the concrete builder type and not a base builder. If it isn't, dropping the cast would break compilation. Once the cast goes, the PostFormBuilder import has no other use here and goes with it.

I'm using the same approach as the userinfo calls in MineFragment and ServicePriceActivity. Those lose their intermediate RequestCall locals and chain build().execute(callback) directly. The request must stay the same: same endpoint, same params map, same callback. A test should capture the outgoing request and check the URL, the POST method and the form parameters, and check that the callback still fires on both response and error.